MaxConditionCache can be used by several threads at once, with one thread doing a full or per-key reload while others call get. Readers can see a half-rebuilt cache, and two concurrent misses can both load. Cache access should be consistent under concurrency.

Right now reload(), reload(String key) and get(String key) run unsynchronized against the same shared state. A full reload rebuilds the cached conditions while a get on another thread may run against it mid-rebuild. On a miss, get loads just that key and caches it. Errors and keys missing from the table give null, and every later miss queries again. Two threads missing on the same key, or a miss racing a full reload, can therefore interleave their writes. The underlying collection is probably a plain map, and concurrent mutation of that is unsafe in itself.

The simplest fix that covers all three entry points is to make each method synchronized on the cache instance. That way a reload finishes before any get sees the data, and a miss load can't overlap a reload. A concurrent map alone wouldn't stop a reader from seeing a partly rebuilt cache during a full reload, so I prefer one monitor. The cost is that gets serialize, which seems acceptable for a condition cache.

Nothing else needs changing, though other methods that touch the same fields still need a look. A test should run a full reload concurrently with many gets and check that every get returns either null or a complete condition, and never throws.